The sticker grid code uses an unclear name, `stickerViewHolder2`, for the view holder in the category-wise sticker adapter and in its image target. The trailing "2" suggests a second holder that does not exist, which makes the binding code harder to read. It should get a plain, descriptive name without changing behavior.

Right now `CategoryWiseStickerImageTarget` takes a constructor parameter named `stickerViewHolder2` and stores it in `holder`. In `onBindViewHolder`, `CategoryWiseStickerAdapter` casts the incoming view holder to a local of the same name. It then uses that local to build the image target and to attach the `StickerClickListener` and `StickerLongClickListener` to `image`. There is only one holder in either scope, so the "2" carries no meaning. It is unclear why it is there, and it invites the question of where the first one is. I'm renaming both to `stickerViewHolder`.

This is a pure rename of a parameter and a local, so there is no public API impact. The field `holder` keeps its name, and nothing outside these two scopes should change. Each rename has to be applied to every use in its scope, or the code won't compile. A clean build is the real check. Behavior should be identical, with the same Glide load and the same listeners, so no new test is needed. Existing sticker-binding behavior should still pass.